PlistLoader casts the result of the SAX parser's getXMLReader() to XMLReader, even though that method already returns that type. The cast is noise and produces redundant-cast warnings. The loading code should read cleanly and behave exactly as it does now.

In PlistLoader there are two places that build a SAXParser from the factory, then cast the value returned by parser.getXMLReader() to XMLReader before attaching a handler. One place uses a SearchDictHandler and the other a SkillMapHandler. SAXParser.getXMLReader() is declared to return XMLReader, so the cast does nothing at runtime. Its only effect is to clutter the code and trigger redundant-cast warnings in the IDE and lint. I am dropping the cast at both places and assigning the return value straight to the existing reader variable.

I am not touching the rest of the code around these spots. The try blocks, the handler setup, and the InputSource built from the context's assets stay as they are, so behaviour does not change at all. This is purely a tidy-up, and a test cannot tell the difference. The check that matters is that the project still compiles and that the existing plist-loading paths still parse their asset files the same way. Other files in the same sweep probably get similar warning cleanups, but each of those needs its own look.